The quiz models now expose whether a question is correct, each answer's correct options and an answer's selected option as methods rather than properties. The selection question and option views still read the old properties. They need updating so they compile and keep revealing answers exactly as before.

In the question view, `bindCorrectAnswersLabel` reads `question.isCorrect` and each answer's `correctOptions` as properties. It shows the label and answers list only when `showAnswer` is set and the question is wrong, joining the option texts with ", " in answer order. The option view reads `model?.selectedOption` both for its text and for the revealed background. Because the models now provide these values as functions, I call `isCorrect()`, `getCorrectOptions()` and `getSelectedOption()` at each site. I could add property shims on the models to keep the old call sites, but that would leave two ways to reach the same value, so I move the callers instead.

The behaviour must not change. With no model or no selection, the option text still falls back to `quiz_select_option_hint` and the revealed state still counts as incorrect. Other call sites of these members probably exist and still need a search. Tests should pin down four cases: a wrongly answered question with answers revealed lists every correct option in order; a correct question hides both views; hidden answers hide them too; and an unselected option shows the hint with the incorrect background.